The background picker loses its categories when they finish loading before an overlay bitmap is available. In that case the result is thrown away, and when the panel is later shown with a bitmap, no packs or tabs appear. It can also crash on first load if the store returns no categories, because it always tries to select the first one. The picker should keep loaded categories and show them as soon as a bitmap exists. An empty category list should leave the picker quietly empty instead of failing.

In the load callback the loading view is hidden and `dataReady` is set. Then the code asks `bitmapProvider` for an item-sized bitmap and returns early if it gets null. `categories` is only assigned after that check, and is assigned twice, so an early return leaves `categories` unset and the fetched result is lost. Later, the branch in onShow that builds the pager checks `categories != null && pagerAdapter == null`. With `categories` still null it never fires, so the panel stays blank. I'll assign `categories = result` before the bitmap check and drop the redundant first assignment after it.

That alone is not enough. When onShow finally creates `BackgroundPagerAdapter`, nothing else gets set up: no `CategoryAdapter` on `packsList`, no page change listener, no initial selection. The callback normally does all of this on initial load. So in that onShow branch I'll also create the category adapter, attach it to `packsList`, register `this` as the page change listener, set `loaded = true` (probably what the callback's later paths rely on), and select the first pack's plugin id. I could re-run the callback's whole setup path from onShow instead, but that path is tied to the callback's local state, so a small inline setup is clearer.

Both the callback and onShow need to guard the first-pack selection with `!categories.isEmpty()`, because `getCategory(0)` or `categories.get(0)` would fail on an empty list. Tests should cover these cases. First, a load that finishes with no bitmap, followed by onShow with a bitmap, should end with pager and tab adapters set and the first pack selected. Second, an empty result should not throw on either path. Third, the normal path, where a bitmap is available at load time, should behave as before.